The app has several copies of its general helper class in different packages, each with its own names for reading the chosen language and logging clicks. Screens therefore read the language in different ways. The help walkthrough and the other screens should all apply the same saved language from one shared helper.

Today Help_Activity imports AppUtils from k6 and calls getLanguageCode. It turns the result into a Locale, calls Locale.setDefault and does this before setContentView so the layout inflates in that language. Home_screen_layout uses a different AppUtils from common. That screen mixes getLanguageCode with getSelectedLanguage: it stores one and compares it in onResume to decide whether to restart. Two getters that may return different forms make that comparison fragile. I am moving every screen to the single shared AppUtils, whose getLanguage returns the language code saved in default preferences and falls back to "en". Only then will the help screen and the home screen agree.

For Help_Activity the code barely changes: the import and the method name. The locale logic stays where it is. I still need to check whether the old k6 getter read the same preference key the picker writes. If it did not, a user's saved choice could stop applying. Every other caller of the k6 or common classes also has to switch, including Menu_activity's logClick calls, which become logEvent. After that the old classes can probably be deleted. A test should set the preference to a non-English code and check that the help screen inflates with that locale. It should also check that with nothing saved the screen comes up in English.